The me-tab tests still use the old seeded user, phone 13800000001 and name 张三. The test seeds now give the me tab a different user, with phone 13700000010 and name 李梅. Until the tests match, the payment, profile and feedback flows check the wrong account and their expectations no longer hold.

The payment test logs in with PHONE, places an order and waits for order_tv_name_detail to show "张三". When the address has to be filled in, it first types the short "1380000" to trigger the "请填写正确的电话号码" toast, then types "13800000001" as the valid number. The seeded account behind PHONE is changing to 13700000010, named 李梅, so the expected name is stale. I also want the valid address phone to be that user's number, so the test stays consistent with the seed and doesn't quietly depend on the old account.

A cleaner option would be to reference PHONE directly in the setText call. I'm keeping a literal instead because the sibling tests, such as the feedback phone in AboutTest, also use the literal, and this keeps the change small. The invalid "1380000" input only needs to be too short, so it stays as it is. The test should still check that the name matches the new seed, that the total reads "¥199.00", and that the short number is rejected before the full one is accepted.